Intent extras and saved-preference keys are written as bare string literals all over the house screens: "house_detail_bean", "pay_type_bean", "user_phone", "page_title", "html_url", "soft_text_module", "soft_text_type", "house_id", "is_collection", "login_status". The sender and the receiver of each value have to spell the same text by hand. A single typo anywhere silently drops the value. The reserve screen would then send a booking with no house id, or show no payment rows. Each key should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is today.

Today the reserve-house activity reads its HouseDetailBean from the intent under the literal "house_detail_bean". It reads the CheckPayConfigBean under "pay_type_bean" and fills the locked phone field from the preference stored under "user_phone". For the reservation-rules page and the CCB payment page it builds bundles with "page_title", "soft_text_module", "soft_text_type" and "html_url". The same spellings appear in the appointment, house-detail, collection-list and appointment-list screens, and probably in the screens that start them and in HtmlActivity.

The weakness is that each key exists only as text that two sides agree on by hand. The comments already spell out the consequence. Without the house-detail extra, mHouseDetailBean stays null and reserveHouse is sent without a house id. Without the pay bean, every payment row keeps its layout default. The compiler has no way to catch a mismatch, so the failure only shows up at runtime as missing data.

I will introduce a shared constants holder in the base library, alongside the entity beans, so that both app screens and library code can reach it. Every literal key then becomes a reference to it. I prefer that to constants private to each activity, such as an EXTRA_ field on ReserveHouseActivity. The same keys cross module and screen boundaries: "user_phone" is read in at least five activities, and "house_id" is written in CollectionListActivity and read in HouseDetailActivity. Per-class constants would only move the duplication somewhere else. I am not adding typed intent-builder helpers either. The goal is consistency with no behaviour change, and builders would reshape every call site.

The important edge case is that the constant values must equal the current literals byte for byte. Preferences already saved on users' devices under "user_phone" and "login_status" have to keep being found. Any sender I do not convert in this pass must also still match. So the job is a straight substitution of spellings, not a renaming of keys. The display values stay literal: "预定规则", "1" and "2" are data, not keys. I also need to look at the remaining senders and readers: whoever starts ReserveHouseActivity and AppointmentHouseActivity with the beans, HtmlActivity's reading of page_title, html_url and the soft_text pair, and the code that writes user_phone and login_status at login. All of them should switch to the shared constants so nothing still relies on a hand-typed copy.

A test should check that each shared constant equals its former literal string. That protects stored preferences and any caller left unconverted. A behavioural check would help too. Start ReserveHouseActivity with a HouseDetailBean and a CheckPayConfigBean under the shared keys, then confirm that the house info is filled and the payment rows for types 1, 2 and 5 become visible. In the same way, start HouseDetailActivity with house_id and is_collection from the collection list, and confirm that the detail request uses that id and that cancelling a collection still posts CollectionEvent on back.